Several fragment tests each carry their own copy of the same small helpers: reading a private field by reflection, and pressing back and then idling. They differ slightly in form. The wanted outcome is that each helper exists once and every fragment test uses it, so that fixes and behaviour stay in step.

BanzouFragmentTest defines a private generic `field(obj, name, cls = obj.javaClass)`. It calls `getDeclaredField` on the given class, makes the field accessible, reads the value and casts it unchecked to T. `asset()` uses it to read `audioAsset`. HomeFragmentTest and PayFragmentTest do the same reflection inline, against `HomeFragment::class.java` and `PayFragment::class.java`. HomeFragmentTest also has its own private `MainActivity.back()`, while PayFragmentTest writes out the back press and `idle()` by hand. I move `field` unchanged, with its `cls` default and the unchecked-cast suppression, into the shared test utilities next to `tap` and `idle`. I put `back()` there too.

In BanzouFragmentTest the only other edit is importing `field`. Its call sites keep the same signature, so `asset()` is unaffected. One edge case: the default uses the runtime class, and `getDeclaredField` does not search superclasses. HomeFragmentTest's `currentFragment(activity)!!` has to really be a HomeFragment, not a subclass, or the caller must pass `cls`. The existing tests, run again, are the check.